The shared network callback observer no longer exposes the success hook that presenters override, so the recharge/sign presenter's daily-recharge load and claim callbacks no longer hook into it. Daily recharge data should reach the view again, and claims should trigger a state reload.

Right now the presenter subscribes two anonymous observers: one to load the daily recharge state and one to claim, and both override onSuccess. Other presenters subscribing through CallbackObserver (wedding declaration, nest ring, blessings, favorite books) are moving their overrides to onNext. So the base observer is probably being changed to have subclasses override onNext for the payload. It probably keeps the error and view handling internally, but I still need to check that. Leaving this file on onSuccess would either not compile or quietly never run the body.

The fix is just to rename the two overrides to onNext and keep the bodies the same. showDailyRecharge still gets the response. The claim path still calls fetchDailyRecharge so claimed flags come from the server. The onSubscribe overrides that register disposables stay as they are. I should check that the base onNext doesn't also need a super call. A test should confirm that a successful load reaches showDailyRecharge and that a successful claim fires a second fetch.